The map event info fragment registers a Wi-Fi state broadcast receiver but never unregisters it. This leaks the receiver, and it can be registered more than once if that code path runs again. Separately, tapping the zoom icon on an info cell before the map is ready can crash. The fragment should clean up after itself and ignore zoom taps until the map exists.

Right now the fragment builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION and calls getActivity().registerReceiver(mReceiver, filter) every time that branch runs. Nothing in the fragment's lifecycle ever unregisters it. When the fragment is destroyed, the activity still holds mReceiver, and a second pass through the same method registers it again. I'll keep a boolean that records whether the receiver is currently registered. Registration happens only if it is false, and an onDestroy override unregisters and clears the flag before calling super. I'm using a flag, not a try/catch around unregisterReceiver, because that keeps the intent explicit. It also avoids calling unregister when the branch that registers was never reached. I'm tying this to onDestroy to match where the registration currently lives, rather than moving it to onResume/onPause. getActivity() could probably be null at that point in unusual cases, which is worth checking.

The zoom click listener passes map straight to moveGoogleMaps. If onMapReady hasn't fired yet, map is null. I'll skip the call in that case. Tests should cover these cases: destroying the fragment unregisters exactly once, repeated registration attempts register only once, and a zoom tap with no map does nothing.